When the list of tabs in the column pager is replaced, a page can open showing the previous column's restored views. This happens for example when the column set is edited or reloaded, and the slot that held one column now holds another. The new column's page shows the old one's scroll position and view state. Each column's page should start clean after the column list changes. Ordinary paging back and forth should still keep a page's state.

`ColumnPagerAdapter` extends `FragmentStatePagerAdapter` and its `getItemPosition` always returns `POSITION_NONE`. So `notifyDataSetChanged` makes the ViewPager destroy every live page and create it again. The base class's `destroyItem` saves each fragment's instance state by position if it is still added. `instantiateItem` then hands that saved state to whatever fragment is created at that position. When the columns have changed, position N may now belong to a different column, and its fragment inherits the old page's view state. The saved state is keyed only by index, so the adapter cannot tell that the column behind the index moved.

Clearing the saved state wholesale is not reachable from a subclass. Instead, while a column change is in progress, I remove the fragment through the `FragmentManager` myself with `commitNowAllowingStateLoss`, before the base `destroyItem` runs. The base class then sees `isAdded()` false and stores null for that slot. The ViewPager destroys the pages synchronously inside `notifyDataSetChanged`. So I override it to set a `columnsChanged` flag around the super call, resetting it in a finally block. Any other destroy, such as a page leaving the offscreen limit, keeps its state as before. I need to keep the fragment manager in a field for this. Allowing state loss probably matters because a reload can arrive after the host has saved its state.

A test should change the column list so that a position holds a different column, and check that the new page does not restore the old page's state. It should also check that swiping away and back still restores a page's state.